The "Tomorrow" day header in the row widget sometimes comes out blank. This happens around daylight-saving changes, when a calendar day is not 24 hours long. Tomorrow's rows should always carry the configured tomorrow label, whatever the local clock shifts are.

For a day that is not today, the formatter decides whether to label it "Tomorrow" by taking timeInMillis, subtracting a fixed 86,400,000 ms, and asking DateUtils.isToday. That assumes every day is exactly 24 hours. On a daylight-saving switch the day is shorter or longer, so stepping back a fixed amount can land in the wrong calendar day. The check then fails, and the header is left empty even though the row really is tomorrow. This is most likely when timeInMillis sits near midnight.

Instead of doing the arithmetic in milliseconds, I step back one Julian day from julianDay. A fresh Time's setJulianDay gives me the local start of that day, and I pass that to isToday. This counts days on the calendar, so it does not depend on day length. The today branch above stays as it is. If the check fails, the header is still left empty, as before.

A test should fix a time zone with daylight saving and set "today" to a transition day. It should then check that rows on the next Julian day get the tomorrow string, and that later days get no label. Alongside this, header rows elsewhere start passing a plain time to getHeader instead of a DateRow. I should check that this stays consistent.